The password list screen still names its intent extras and the legacy-fix parameter with hand-typed strings such as "intentToken", "PASSWORD_ObJECT", "MODIFY_INDEX" and "PASSWORD". The project already keeps these keys in a shared constants class and in the legacy manager. Because the screen types its own copies, a typo or a rename elsewhere would quietly hand it a null token or a missing record, and nothing would catch it at compile time. The screen should use the shared key definitions everywhere it reads or writes these values, with no change in behaviour.

This screen reads the session token from its launching intent in three places. The legacy-fix setup, loadTabKebox and the token-change branch of onActivityResult each call getStringExtra("intentToken"). When it opens KeyActivity, movertokey puts the Password record under "PASSWORD_ObJECT" and the index under "MODIFY_INDEX". onActivityResult reads the record back in the ADDcode and Modifycode branches and the index only in Modifycode, and MODIFY_INDEX defaults to INDEX_NEW. The legacy manager gets the token in a map under the literal "PASSWORD", and the comment there says that is the key it expects.

The trouble is that each key is spelled by hand at every use. The sending side and the receiving side only agree because the same text is typed in several files. Even the odd capitalisation of "PASSWORD_ObJECT" has to be copied exactly. A mismatch fails quietly. getStringExtra returns null, getSerializableExtra returns null and gets cast to Password, and getIntExtra falls back to INDEX_NEW. So the bug would show up later, as an empty list, a failed save or an update to the wrong row. The project already has C.IntentCont.ExtraCont with TOKEN, PASSWORD_ObJECT and MODIFY_INDEX, and LegacyManager exposes its own PASSWORD key. The fix is to import C and use those names instead of the literals. LegacyManager is already imported.

For the legacy parameter I use LegacyManager.PASSWORD and not a key from C. The manager owns the format of its parameter map, so the key should come from the class that reads it. Keeping a second copy in the general intent constants would just make another place that can drift. Putting the token lookup into a small helper would also reduce repetition, but that is a separate cleanup. The point here is only that every key comes from one definition.

Before relying on this, I need to check that the constant values are exactly the literals they replace. Other activities probably still write or read these extras. That includes whatever starts this screen with the token, KeyActivity, which echoes the record and index, and the activity that returns a new token. If TOKEN is not exactly "intentToken", or PASSWORD_ObJECT differs by even one letter, those screens and this one stop agreeing. No compile error would show it. Ideally those other screens use the same constants too, so I should look at them. I should also confirm that LegacyManager.PASSWORD is the key the manager actually reads from the map. The write-back of the new token into the held intent has to use the same constant as the reads. Otherwise later reads in this screen would keep getting the old token.

A test should pin down the round trips. Opening the screen with a token should load the list and pass that token to the legacy manager. Adding or modifying a record through KeyActivity should save the returned object, and a modify should use the returned index rather than INDEX_NEW. After a token change, a later read in this screen should see the new token. A check that compares each shared constant with the key the other activities use would catch any drift early.